The wallet tests build their logged-in user by hand. They register and verify an account, open the wallet with a direct service call and a fixed operator number, then write the login and activity flags straight into the session store. None of this goes through the login screen, so the tests never check that an ordinary login gives a user a working wallet and session. The same account setup is also copied across several test classes. The wallet tests should start from a user who simply logged in, as a real customer does.

Right now the WalletTest setUp calls ApplicationRegistration, reads the code from BookingService.lastMessage, and calls ApplicationVerifyVerificationCode through WebServiceClient and SoapRequestBuilder. It then calls GetVerifyWalletAccount itself with operator 688. Last, it builds a throwaway Activity to fill SessionManager through saveLoginDetails and an eighteen-flag saveActivityList. So the wallet exists and the session looks logged in only because the test forced both. AccountTest has its own copy of the registration and verification steps, plus a helper that drives LoginActivity.

I want one shared helper in the StandIn test support that makes a verified account with password secret1. A second helper fills the email and password fields on LoginActivity and presses the login button. WalletTest then makes the account and logs in. Then it waits with StandIn.nextStarted on the login screen, the same way AccountTest gets its home intent, so the session is stored before any wallet screen opens. I don't want to keep the direct GetVerifyWalletAccount call and the hand-written prefs. They would hide whether the login path opens the wallet and writes the session. The app side that opens the wallet on login needs a look, and the other tests that relied on the old setup probably need the same treatment.

The phone number can become a local in setUp, since nothing else in the class uses it afterward. The unused Activity, SessionManager, SoapRequestBuilder and WebServiceClient imports go away. Each run still gets a fresh number from System.nanoTime, so accounts don't collide. The existing wallet tests should now confirm that the balance, the transactions and the recharge all work for a user who only logged in.